Null-argument checks and field comparisons in the DataBundle model go through an opaque helper, lj1, whose short methods g and c say nothing about what they do. Sibling models in app.core use a same-named class with equally cryptic g and c methods. Anyone reading or debugging these classes must look elsewhere to learn that these calls are parameter null checks and null-safe equality. DataBundle and the related request models should call the Kotlin standard library's intrinsic checks directly, under their real names, with unchanged behaviour. The goal is code a maintainer can follow without a lookup table.

In DataBundle, every place that guards a non-null argument calls lj1.g(value, "name"). That covers the serializer's deserialize and serialize, the Parcelable creator's createFromParcel, the primary constructor and writeToParcel. The equals method chains lj1.c across id, name, description, currency and country. It compares price with Double.compare, as its comment explains, and compares the primitive fields with ==. The related request classes in app.core, such as DidRegistrationRequest, PriceRequest and AlchemyPayCheckoutOrderBody, do the same through Intrinsics.g and Intrinsics.c with no import. That suggests a same-package class by that name. The name lj1 is unclear, and so are the method names. From the call sites they are probably a parameter null check that takes the parameter name, and a null-safe equality test.

The fix is naming, not logic. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), which are exactly these two operations. Calling them directly makes every guard readable. I could instead rename the methods on lj1, or on the local app.core Intrinsics, to friendlier names. That would keep a second copy of standard-library behaviour alive and still leave the reader unsure whether it matches the real thing. Pointing straight at the stdlib removes that doubt. DataBundle can then drop its lj1 import entirely, while its other app.core imports stay.

One subtlety in the app.core files matters. Those classes currently resolve Intrinsics to something in their own package. A single-type import of kotlin.jvm.internal.Intrinsics shadows a same-package class of the same simple name, so adding the import is enough to redirect them. If I forgot it, the new method names would fail to compile against the local class rather than silently binding to it. I still need to check whether anything else in app.core relies on the local Intrinsics or on lj1. Only after that can either be considered for removal. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It very likely is, since kotlinx.serialization is in use.

On behaviour, I have to be careful. The exception type and message thrown by checkNotNullParameter should be compared with what lj1.g throws today. Callers or tests that catch a specific type would notice a difference. areEqual is null-safe and defers to equals, which should match lj1.c for the String fields here. The Double.compare handling of NaN and negative zero in equals is untouched. The parameter name strings stay identical everywhere, including "out" in writeToParcel and "output" and "serialDesc" in serialize.

Several other model classes use the same pattern and should move together: the three request classes above, and probably more in app.core. Each needs the import plus the mechanical renames. Converting only some of them would leave the codebase with two spellings for one idea.

A test should pin down four things. First, constructing a DataBundle with a null id, name, description, currency or country fails, and the message names that parameter. Second, equals still treats two bundles with identical fields as equal, and bundles differing in any one String field as unequal. Third, a Parcel round trip through writeToParcel and createFromParcel yields an equal bundle. Fourth, a serialize/deserialize round trip of DataBundle and the request classes is unchanged.